The ad loaders still extend the old loader base class and wrap draw-ad results in the old native wrapper type. The feed loader should move onto the current adapter base and item type used by the other controllers. Mixing the two hierarchies keeps the module from building consistently.

Today NativeFeedLoader extends AdLoaderBase. For each AdInteractionHost in the loaded list it builds a NativeAdWrapper, and it hands the resulting list to the listener only when that listener is a FeedListNativeAdListener. The other controllers, BannerAdController, KeepAdImpl and SdkAdController, are moving to AdAdapter. AdEventListener no longer refers to AdLoaderBase at all. So this loader has to move too, or it ends up on a base the rest no longer shares. I change the superclass to AdAdapter and keep the constructor's super(request, listener) call. I also wrap each item in AdHolder in place of NativeAdWrapper. Whether AdHolder implements NativeAdData and accepts an AdInteractionHost still needs a check.

The behaviour should stay as it is. An empty input still gives an empty list, and that list is still delivered. Other listener types are still dropped silently. A test should check three things: the number of items in the delivered list matches the input, each item is the expected holder type, and nothing is delivered to a listener that is not a FeedListNativeAdListener.